When a zip is written over an existing, longer file, leftover bytes from the old file remain after the end record, so readers can reject the archive or see stale data. The central directory entries also claim a data descriptor that is never written, which makes headers inconsistent. The output should be a clean, self-consistent archive.

ZipFile extends RandomAccessFile, and close() writes the central directory at the current pointer, which addZipEntry leaves at the end of the last entry. RandomAccessFile does not truncate on open, so if the target already existed and was longer, everything past the end-of-central-directory record survives. Some readers scan backwards for the end record and can pick up stale data. I fix this by calling setLength with getFilePointer() right after writeCentralDirectory and before super.close(). That cuts the file exactly at the end of what we wrote. Truncating at open time would also work, but cutting at close keeps the fix in the one place that knows where the real end is.

The central directory header ORs 0x08 into the general purpose flag, which announces a data descriptor. Nothing writes one, and the local header probably carries the unmodified flag, so the two disagree. I write entry.getGeneralPurposeFlag() as is. A test should write a short zip over a longer existing file, then check that the file length equals the bytes written and that a standard reader opens it. It should also check that the central and local flags match.